In shuffle mode with looping off, going past the last track reshuffles the order and jumps to an unrelated track instead of staying at the end. Going back with no valid position can fail on a negative index. Both directions should respect the non-loop boundaries.

When moving forward in shuffle mode, I find the current entry's index in mShuffleQueue. If it is the last one, I draw a new order with makeShuffleList whether or not isLoop is set, and only reset pos to 0 when looping. Without looping, pos stays at the last index but now points into a freshly shuffled list. So the next track is effectively random rather than the end of the order. The fix is to reshuffle only inside the isLoop branch. Without looping, both the order and the position stay as they are, and the comment should say that.

Going backward, pos comes from indexOf, which gives -1 when there is no current position. Depending on the boundary branch, pos can probably end up negative, and mShuffleQueue.get(pos) would then throw. I want to leave mPlayPos untouched in that case rather than clamp or wrap, since wrapping is the isLoop behaviour. Tests should cover next at the end without loop keeping the same track and order, next at the end with loop restarting under a new order, and previous with no current position not throwing.